The interstitial ad controller no longer lines up with the shared ad model, the request config and the callback interfaces it implements. Those have been reworked, and the native, splash and video-native controllers are being moved over to the reworked versions. This controller still uses the old field names, config setter and callback method names. It needs to build and behave as before: expire stale cached ads, load the ad's creative into the view, pass the ad type into the request, react to install broadcasts and handle APK download results.

Today the controller reads `expireMinutes` and `content` from `AdBean` and calls `setSlotType` on `AdConfig`. It also overrides `onNotify`, `onDownloadFailed` and `onDownloadDone`. The sibling controllers are moving to the reworked model and interfaces. The bean now carries `expiredTime` and `resourceUrl`. The ad type goes in through `setListener`, which is an unclear name for that setter, but it is what the other controllers now call. The callbacks are `onEvent`, `onFailure` and `onSuccess`. Until this class follows, its `@Override` annotations and field accesses will not compile.

I am keeping this to a rename and leaving the logic alone. The expiry check stays the same in shape: a positive value, compared against `System.currentTimeMillis() - response.timestamp`, scaled by `60 * 1000`. Only the field it reads changes. Whether `expiredTime` is really in minutes still needs a look in the bean. If it is not, the expiry check will be wrong. The event handler keeps its `event == 3` install branch, which runs command 8. The download-done path keeps checking `result.getStatus() == 100`. The other controllers now call `getType()` or `getStatusCode()`, so I should confirm that `getStatus()` still exists on `DownloadResult`. The debug string still says "onNotify", which is harmless.

The parts that need test coverage are behavioural. An ad whose age is past its expiry counts as expired. An ad with no expiry never does. `showAdView` passes `resourceUrl` to `loadContent` and does nothing if the view or data is null. The built config carries the listener's ad type, width and height. A success callback with status 100 goes on to the install-path handling.